The charge activity's helper classes refer to the same members under several different names. The input field is `qqEdit`, the submit refresh is `refreshSubmitState` in some places and `updateSubmitButton` in others, and the delete view has two names as well. Callers should use one consistent set of names so the activity is easier to read and maintain, with no change in behaviour.

InputTextWatcher hides `cancelIcon` when the text is empty. When there is text, it shows the icon only while `qqEdit` has focus. After each edit it stores the text in `prefix` and calls `refreshSubmitState`. Other listeners and runnables reach the same activity members under other names. Some call `updateSubmitButton` and others `refreshSubmitState`. The delete view is either `delete_click` or `deleteClickView`. I am settling on `qqInput`, `updateSubmitState`, `deleteView`, `self` and `layItems`. Only the names change here. The visibility logic and the `prefix` assignment stay exactly as they are.

The activity's own field and method declarations have to be renamed to match. Every other accessor also needs to move over, including the focus listener, the clear-input listener, the pay click handler and the hide-loading runnables. If any is missed, it will probably show up as a compile error rather than a silent fault. A test should check that `cancelIcon` is shown only when there is text and `qqInput` is focused. It should also check that each text change updates `prefix` and triggers one submit-state update.